Event types are passed around the address, cart and domain screens as bare integers such as 50, 13, 10 and 9. Nobody can tell what a type means or catch a wrong number without searching for every poster and subscriber. Each type should be referred to by a descriptive name.

Right now ContactInformationAddressesActivity posts an Event(50, addressId) to EventBus only. It also builds a separate Event(13, form) for each of EventBus and RxBus and sends them. Subscribers such as DomainInformationActivity match on the same raw 13. If one side drifts, nothing fails at compile time and the event goes unheard. I want named constants on Event itself, ADDRESS_ID and CONTACT_INFORMATION_TLD_SUCCESS here, so every poster and listener points at a single definition. A separate enum class is an option, but it would change the type of getType() and the constructor's signature everywhere. Int constants keep the existing API and values.

The values must stay exactly the same: 50 and 13 here, and likewise the others such as 10, 9, 4, 2 and 37. Any file I miss keeps working. The comments should use the new names too. One test per constant should check its integer value, so a later renumbering can't silently break matching.